The synchronize view's progress and state can only be driven through its existing internal method names. Other code, probably a caller or adapter elsewhere in the project, needs a stable public way to reset, clear and update progress, show synchronizing, refresh the appearance, and set the enabled, synchronizing and complete-on-full flags directly.

SynchronizeView already has the behaviour: setProgressRange takes a start, a max, completeOnFull and an animated flag. It also has resetProgress(boolean), setProgress, startSynchronizing and updateAppearance. The fields userEnabled, synchronizing and completeOnFull exist, but nothing exposes direct setters for them. The callers that need this probably expect a different set of method names. I'd rather not rename or duplicate the logic, so I'll add thin public methods that just forward to the existing ones.

Overloading resetProgress with the four-argument form is fine next to the existing boolean one. clearProgress names the simple reset. The plain setters assign the field only and trigger no redraw. Callers should follow them with updateView if the visuals have to change, and I still need to confirm that the callers do this. The other changed files should switch to these names. A test should check that each wrapper gives the same state as the method it forwards to, for example that getMaxProgress reflects the max passed to resetProgress.